Layout inflation in the news list adapter goes through a separate constants object, `LayoutIds`, rather than the app's generated resource class. Other adapters, fragments and activities use similar indirection, each imported from different packages and with inconsistent naming styles. This makes it hard to tell which XML layout a view type actually inflates. It also lets the constants drift out of step with the real resources. The goal is for every layout and drawable reference to point directly at the project's generated resources. The adapter's behaviour, its view types and its theme selection should stay exactly as they are.

Right now `NewsListAdapter` imports `LayoutIds` from a `resources` package. Its view-holder factory passes `LayoutIds.NEWS_ITEM_VIEW_ADVERT`, `NEWS_ITEM_VIEW_THEME_THREE`, `NEWS_ITEM_VIEW_THEME_TWO` or `NEWS_ITEM_VIEW_THEME_ONE` to `DataBindingUtil.inflate`. The advert branch comes first. After that the theme decides the layout, and theme one is the fallback. This extra layer adds nothing. Elsewhere the same idea appears as `res.LayoutIds` with camelCase and snake_case fields and `layouts.LayoutIds` with upper-case fields, which is a sign these tables are maintained by hand.

I'll import `com.renvolia.templateapp.R` and reference `R.layout.news_item_view_advert`, `news_item_view_theme_three`, `news_item_view_theme_two` and `news_item_view_theme_one` directly. Each binding class (`NewsItemViewThemeOneBinding` and the others) is generated from its XML file, so `R.layout` makes that pairing explicit. If a file is renamed, the build now fails at compile time. Keeping a single constants object with the right values would still leave a second source of truth. The same swap is needed in the VeltaRio, track, category, gallery, splash and home-pager code, including `RDrawable.ic_share` becoming `R.drawable.ic_share`. Once nothing references the old constant holders they can probably be deleted, but that needs a check across the project first. Some mappings are not one-to-one by name, such as `homeVeltaRioNewsItemViewThemeThree` mapping to `home_content_belt_news_item_view_theme_three`. I need to confirm each target layout's generated binding matches the declared binding type.

The lifecycle-owner handling, including the noted null-after-`clear()` case, stays untouched. A test should inflate each view type under each theme. It should check that the advert type always yields the advert holder regardless of theme, and that each theme yields its matching holder, with unknown themes falling back to theme one. This would catch a layout mismatch as a class-cast failure.